When someone pauses the single-video screen (switches away, or the screen goes off) and then comes back, the video should resume with its sound on, not silently. Nothing checks this today, so a muted resume could appear without anyone noticing. I want automated coverage that pins the expected outcome: after a pause and resume, the current player is not muted.

The existing test in this class launches `VideoActivity` with `EXTRA_URL` pointing at a fake mp4 on the test server. It attaches playback to the surface in `rl_live_container` through `LiveVideoActivityTest.playOnSurface` and waits for `LiveManager` to report that it is playing. It calls `.get()` on the result of `start`, so it has no way to drive later lifecycle steps. Pausing the screen probably mutes or stops the shared player, and the risk is that resuming leaves it muted. Whether the screen's current pause and resume handling restores sound still needs a look. No production code changes here, so this test guards the behaviour rather than fixing it.

I will add a second test that follows the same setup but keeps the `ActivityController` so it can call `pause().resume()` once playback is confirmed. Then it asserts that `VideoManager.getInstance().getCurrentPlayer().isMuted()` is false. The play check goes through `LiveManager` while the mute check goes through `VideoManager`. I should confirm they refer to the same underlying player, or the assertion proves nothing. I assert right after resume, without `waitFor`. If unmuting turns out to happen asynchronously, the assertion will need to be wrapped in `waitFor`.